Code that receives loosely typed values (a string, number, boolean or null) needs to read them as text or as a flag, with consistent results. Today that conversion lives nowhere central. Whole numbers should read without ".0", and missing or odd values should yield an empty string or false rather than failing.

DynamicConverter already turns a Dynamic into other forms: it ends with a method that falls back to a base value. It has nothing that gives a Dynamic as text or as a boolean, though. Callers, probably the new shadow nodes that read props, would otherwise switch on getType themselves and drift apart. I'm adding two static helpers beside the existing one. asString returns text as is, booleans via String.valueOf, and numbers without a fraction when they are whole (checked with Math.rint), with infinities excluded from the long cast. Null and other types give "". toBoolean treats a nonzero number as true and a string as true only when it trims to exactly "true". Anything else is false.

Edge cases worth a test: 3.0 gives "3", 3.5 gives "3.5", and infinity keeps its double text. NaN probably falls through to "NaN" because it fails the rint comparison. The text " true " is true, "TRUE" and "1" are false, 0 is false, -2 is true, and null gives "" and false. Call sites that convert by hand still need a look to switch over.